TitleRowBinding2 only exposes its views as tvChatList, tvSub and root. Callers that use the descriptive names other bindings share (title text, subtitle text, root layout) cannot reach them. Those names should also work here, pointing to the same views, and the existing names must keep working.

Right now the constructor stores root, tvChatList and tvSub in final fields with those names. ivItem and ivMore are taken as arguments but not stored. Code written against the common names, such as titleText, subtitleText and rootLayout on the sibling bindings, probably doesn't compile or can't be reused against this class. Renaming the fields would break every current caller. So I'm adding final alias fields: titleText and subtitleText as TextView, and rootLayout as ConstraintLayout. The constructor assigns each one from the same argument as its original, so both names always point to the same object.

I'm leaving ivItem and ivMore unstored, as the comment already says. Adding aliases for them would mean starting to store them, and that is a separate decision. Subclasses and callers probably need no changes because the constructor signature stays the same. A test should build the binding and check that titleText is the same object as tvChatList, subtitleText is the same as tvSub, and rootLayout is the same as root.